The composable-wrapping lambdas cast their composer argument to an unclear type, mz0, rather than the Compose runtime's Composer. That makes these call sites hard to read and keeps them out of step with the targets they forward to. They should use Composer consistently, with matching comments.

ArrManualSearchSheetLambda2 holds paddingTop, layoutInfo, onClick and onDismiss. Its invoke casts the three incoming Objects to zi, mz0 and Integer and forwards them to ArrManualSearchSheetKt.manualSearchSheetItem. The comment also names mz0. mz0 is an unclear type, and this argument is the Compose composer slot. So the cast should name androidx.compose.runtime.Composer directly. I only add the import and replace the cast and the comment. The argument order and the Integer unboxing stay as they are.

The fix belongs at the type level, not in a local alias. The sibling lambdas for movieDetailContent, backgroundImageContent, ArrManualSearchSheetList, personSheetContent, torrentSheetContent, subtitleListContent and addMovieSheetContent get the same edit, so they all read the same way. I still need to check that manualSearchSheetItem and the other targets really declare Composer in that position, or the casts won't compile. zi stays as it is. A test should check that invoking the lambda with a Composer and an Integer reaches manualSearchSheetItem with the captured values in order. It should also check that a non-Integer third argument still throws ClassCastException.